The verify-code screens use a project-specific observer wrapper for their TokenApi callbacks: token checks, verification-code requests and checks, and login. Elsewhere, other project-specific observer types fill the same role. Having several near-identical observer abstractions makes the network callbacks harder to read and maintain, and they no longer line up with the RxJava types the rest of the code uses, such as Disposable. The wanted outcome is that these callbacks implement RxJava's standard Observer, with no change to screen behaviour.

In SimpleVerifyViewModel, checkToken, getToken, the login call, checkVerificationCode and getVerificationCode each pass an anonymous object implementing Observer2<ResponseBody> into TokenApi. The overrides present are onComplete and onError, which decide from fields such as checkTokenResponse, tokenResponse and loginResponse what to do next. They also dismiss loadingDialog and raise mShowNoNetworkDialogEvent. The problem is not faulty logic. It is that Observer2 duplicates io.reactivex.Observer, and a sibling wrapper named Observer sits alongside it, so callers juggle look-alike types.

The direct fix is to switch the import to io.reactivex.Observer and have each anonymous object implement Observer<ResponseBody>. I could keep Observer2 as a thin alias, but that preserves the confusion I want gone. GetLogoutVerifyViewModel's callbacks already override onSubscribe(Disposable), which matches the RxJava signature, so the shapes line up. One caveat matters. If Observer2 supplied defaults for any of onSubscribe, onNext, onError or onComplete, then every anonymous object here must now override all four methods, because io.reactivex.Observer declares them abstract. I need to check each block in this file and add whatever overrides are missing. A missing one would stop compilation rather than fail quietly, so the compiler will catch it.

TokenApi's method signatures probably have to accept io.reactivex.Observer too, so I need to confirm that. Other callers, such as GetLogoutVerifyViewModel and the class that imported unnamed.Observer, move in step. Once nothing references the old wrappers, they can be removed. Tests should confirm that each flow still reaches the same branches: saveToken on a "200" code, the loading dialog dismissed on error, and the countdown reset to 60 once the code request completes.